Fragments that extend the shared base fragment still cast the inherited view model to their own concrete type at every use, even though each fragment already names that type when it extends the base class. The alert detail screen repeats the cast for analytics events, loading the alert, observing it and formatting the elapsed time, and the alert list, begin and ending screens do the same. This is noisy, easy to get wrong, and a mismatch only shows up at run time. The fragments should use their own view model directly, with behaviour left unchanged.

In the alert detail fragment, every call that reaches the view model goes through a cast of the form `(baseFragmentViewModel as AlertDetailViewModel)`. That covers the click events for the more-options menu, the dealer span and the appointment branches, the open-screen events, the observer on `alertObject`, `getElapsedAlertTime` when the time label is set, and the final `getAlertObject(alertId, refreshData)` call after `showLoader()`. The alert list fragment casts to `AlertListViewModel`, and the begin and ending fragments cast to their own view models in the same way. Those classes already declare themselves as `BaseFragment<AlertListViewModel>` or `BaseRouteFragment<BeginFragmentViewModel>`. The header of the detail fragment is cut short, but it is probably parameterised with `AlertDetailViewModel` in the same way.

The casts are there because, probably, `baseFragmentViewModel` in the base class is typed as a general base view model instead of the type parameter. The fragment states its view model type and then throws the information away, so each use has to put it back by hand. My plan is to have the base class expose `baseFragmentViewModel` as its generic type, so that the subclasses see the concrete type and the casts can go. I still need to look at the base class and at `BaseRouteFragment` to confirm this and to see how the property is created.

Another way would be to keep the base type and add a typed local or a `by lazy` property in each fragment. That still leaves one unchecked cast per fragment, and every new fragment has to add the same lines. Fixing the base class's type is what the existing generic parameter already implies, and it turns a possible ClassCastException at run time into a compile-time check. For that reason I treat it as a type-level correction and not as a local tidy-up.

Behaviour should stay exactly as it is. The same methods are called with the same arguments and the same event strings, in the same order. The loader is still shown before `getAlertObject` and hidden in the `alertObject` observer. The empty-id and null-alert handling noted in the observer's comments is not touched, and neither is `getFilteredListData` being called twice in the list fragment's filter observer. None of this is in scope, so I will leave it alone. One thing to check is that any fragment passing a view model type that is not a subtype of the base bound now fails to compile. Before, it would have failed at the cast, so I need to build the whole project to find such cases.

Other work follows from this. Every subclass of the base fragment and of the route fragment that casts `baseFragmentViewModel` should drop the cast, because once the property carries the type parameter those casts are redundant. There are probably more fragments than the four I know about. Any code in the base classes that relies on the property being the general type should keep working, since the type parameter is bounded by it. That still needs confirming, along with how the view model instance is created, in case creation itself involves a cast.

For tests, the main guarantee comes from the compiler: the project has to build with no remaining casts of this kind. Beyond that, existing fragment or view-model tests should still pass unchanged. A useful check on the detail screen is that opening it calls `getAlertObject` with the given `alertId` and `refreshData`, and that the more-options click pushes the "USER_PROFILE" / "CLICK_ALERT_OPTIONS" / "LABEL_OPEN_ALERT_OPTIONS" event. The begin and ending fragments should still push their events and call `callAssistance` as before.